BaseActivity.callApi takes a boolean named isSyncCall, but the request always runs on a background task, so the name misleads callers about what the flag does. The API should read clearly, and the needless cast and clutter around the call should go, without changing any behaviour.

Today callApi checks AppUtils.INSTANCE.isNetworkAvailable. If there is a network, it builds an ApiCallTask from a cast `(Activity) this`, the call, the flag and a new ApiCallbackHandler, then executes it. Otherwise onLoadError is reported with 404 for the request's url. The cast is redundant because BaseActivity already extends AppCompatActivity. The flag name isSyncCall is wrong: nothing synchronous happens here, and the value probably only decides whether ApiCallTask shows progress. So I am renaming it to showProgress and dropping the cast and the now-unused android.app.Activity import. I am not adding a new overload or enum, because that would push changes onto every caller for a purely cosmetic fix.

In ApiCallTask I am doing the same kind of cleanup. executeRequest returns `this.apiCall.execute()` directly, or null, without the extra local and raw Response variable. The request URL no longer needs an HttpUrl cast. None of this changes behaviour, including returning null on IOException. Callers pass the boolean positionally, so they should compile unchanged, though I still want to check them. A test should confirm that with no network, onLoadError gets 404 and no task runs. With a network, the task should get the same flag value.